The listener that runs when the answer sound in TipebTriviaActivity24 finishes is out of step with the activity. It still works with an answer player field and an onAnswerSoundFinished follow-up. It should release the activity's actual answer player, mp5, and then continue the round with the ball animation for the new score.

TipebReleaseListener24.onCompletion releases and nulls activity.answerSoundPlayer. It then posts activity::onAnswerSoundFinished to the UI thread. The sibling TriviaRoundCompletionListener24 is likewise moving to mp5 as the activity-24 answer player, so this listener is probably aimed at a field and method that do not line up with the activity any more. I keep the existing shape: a null check, then release, then clearing the field, and after that the follow-up goes to the UI thread whether or not the player was null. The field becomes mp5. The follow-up becomes a TipebTrivia24BonusRunnable built from the activity, the same runnable-object style the other listeners move to, rather than a method reference.

The Javadoc and inline comment get updated too, so they describe the ball animation seeing mp5 as null. TipebTrivia24BonusRunnable still needs a look to confirm it does not rely on mp5 being non-null. A test should check that, after completion, mp5 is null. It should also check that the bonus runnable runs once on the UI thread, including when mp5 was already null.